The bridge interface to a split-frontend connection only offers a raw continuation-passing start call and an awkward character-and-integer text accessor. Callers want to read the connection's name and to connect with an ordinary suspending call that returns once the connection is up.

Today BridgeApi declares start(continuation, key), which returns COROUTINE_SUSPENDED or Unit, and a text accessor. I am replacing these with a label property and a suspend connect(). LinkConnection implements label by returning name and connect by calling flow.connect(). Its start and readStringField remain, but as plain members rather than overrides, since other code may still call them. Every other call site that reaches these through BridgeApi still needs checking.

In LinkSessionLambda, I am renaming the constructor's context parameter to launchContext. The old name probably clashes with, or is confused with, the continuation's own context inherited from SuspendLambda. The block that is read back and passed to ScopedLauncher should be cast to suspend CoroutineScope.() -> Unit, which is the launcher's expected lambda type, instead of the raw two-argument function type. A test should check that connect() suspends until the connection completes and that label matches name.